A MultiEventRecordProgressView created in code, or through the three-argument constructor, has no popup helper, so any later use of it can crash or do nothing. Its white background can also draw as an outline rather than filled, depending on earlier paint state. The view should behave the same however it is built.

Only the (Context, AttributeSet) constructor creates mEverywherePopup, and its own comment says so. The single-argument and three-argument constructors leave it null. Code that later touches the popup would hit a null reference for views built in Java or with a custom default style. The simplest fix is to build the popup in those two constructors the same way, with EverywherePopup.create(getContext()).apply(), and update the field comment. Another option is to chain the constructors through this(...), but that would also pull in whatever attribute handling the two-argument one does, so I'd rather not change behaviour there. The background drawing sets only the colour on the shared mPaint before drawRect, so a stroke style left over from earlier drawing would outline the rect. I set Paint.Style.FILL there explicitly. A test should build the view with each constructor and check that the popup is non-null.